The content-loading coroutine checks its resumed result through an `Intrinsics.throwOnFailure` call that Kotlin's internal `Intrinsics` class does not provide. It should rely directly on Kotlin's standard Result failure check. That way it builds against the plain Kotlin runtime, and a failed resume rethrows the same way as in the other coroutines.

`ContentLoadCoroutine.invokeSuspend` calls `Intrinsics.throwOnFailure(obj)` in both branches. In label 0 the call comes before `ContentLoadCoroutineKt.ContentLoadCoroutine` is started. In label 1 it comes when execution resumes after suspension. `kotlin.jvm.internal.Intrinsics` has no `throwOnFailure`, because that lives in `kotlin.ResultKt`. Whatever the name resolves to here probably needs a look, and this file imports no `Intrinsics` anywhere. I am also moving `ActionCoroutine`, `MainActionContinuation`, `ReplayPickerDialog` and `CacheLoadTask` off these indirections and trimming `StringUtils2` down to `areEqual` and `throwOnFailure`. So the clean fix is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` directly rather than routing through a project wrapper.

Behaviour should not change. A failure result still throws before any work starts, and still throws on resume. A success result at label 1 still returns `Unit.INSTANCE`, and an unexpected label still throws the same `IllegalStateException`. A test should resume the coroutine with a failed Result at each label and expect the wrapped exception. It should also check that a successful resume at label 1 yields `Unit`.